The loader binding's public fields no longer match the names the rest of the app uses for these views. The root ConstraintLayout should be reachable as shimmerContainer and the ShimmerFrameLayout as shimmerView, so screens can refer to them consistently.

Right now LoaderBaseBinding stores two of the six views among its nine constructor arguments. The ConstraintLayout goes in rootLayout and the ShimmerFrameLayout goes in shimmerContainer. Every other view is discarded. Other bindings are being renamed to what callers expect, probably to match the layout ids. For the loader, the outer ConstraintLayout should be shimmerContainer and the shimmer view itself should be shimmerView. I'm only renaming the fields. The constructor's parameter names and order stay the same, because LoaderBinding passes arguments by position. It passes slot 3 (shimmer) before slot 2 (label), and changing the signature would risk a silent swap between views of the same type.

The tricky part is that the name shimmerContainer moves to a different view and changes type, from ShimmerFrameLayout to ConstraintLayout. A caller that calls shimmer methods on binding.shimmerContainer will now fail to compile. I want that failure, because it points to every call site that has to switch to shimmerView. LoaderBinding's own setTag(null) call on the root must use the new shimmerContainer. I also need to find callers of rootLayout in the rest of the project. A test should check that shimmerContainer is the view in bindings[0] and shimmerView is the view in bindings[3].